The `Backend` request model is serialized with kotlinx.serialization, but the file refers to every library type through unclear short names such as `zv8`, `db0`, `jdg`, `lq5`, `lp3`, `j1d`, `dwk` and `q8f`. It cannot be read or checked against the library's contract. The default-skipping check in `writeSelf` also asks the encoder a single question per descriptor, not per element, so each list cannot get its own decision. I want this class written against the real, public serialization API, with list defaults and field encoding expressed per element, so it can be maintained and reviewed.

Today `Backend` holds two lists, `appIds` and `locations`. Both default to a shared empty-list instance, `lq5.a`. `childSerializers` is an array of `zv8` holding two `db0` wrappers: one around `jdg.a`, one around `FlowCollectorAdapter.INSTANCE`. `writeSelf` takes an `lp3` output and a `j1d` descriptor. It calls `output.e(descriptor)` to decide whether defaults should be written, and `output.l(descriptor, index, serializer, value)` to write a field. The synthetic constructor calls `dwk.f(i, 0, descriptor)` when it sees a missing field, and the class carries a `q8f` annotation. From the way they are used, these are clearly the kotlinx.serialization pieces. `q8f` is `@Serializable`, `zv8` is `KSerializer`, `db0` is `ArrayListSerializer`, `jdg.a` is `StringSerializer.INSTANCE`, `lq5.a` is the empty list, `lp3` is `CompositeEncoder`, `j1d` is the plugin-generated descriptor, and `dwk.f` is `throwMissingFieldException`. With the unclear names, nobody can confirm that.

I plan to map each name to the type it stands for: `Serializable`, `KSerializer`, `ArrayListSerializer`, `StringSerializer`, `EmptyList.INSTANCE`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor` and `PluginExceptionsKt.throwMissingFieldException`. The alternative would be to keep the short names and only add comments. That leaves the code unverifiable and still at odds with the library signatures, so I'm going with the direct mapping. `Intrinsics.a` is used only for list equality and I don't need to touch it for this. `getChildSerializers` should return `KSerializer[]` so its type matches the field.

The one real behavioural point is the defaults check. The library's `shouldEncodeElementDefault` takes both a descriptor and an element index. The current single-argument `e(descriptor)` call carries no index, so both fields get the same answer. I'll pass index 0 for `appIds` and index 1 for `locations`, matching the indices used in the `encodeSerializableElement` calls. The overall rule stays as it is: a list is written when defaults are requested for that element or when it differs from the empty default by `Intrinsics.a`. Two default lists still produce no output unless the encoder asks for defaults.

For edge cases, both defaults stay the same `EmptyList.INSTANCE` object. The no-arg constructor even assigns `locations = appIds`, so equality against that object is what decides skipping. A caller that passes its own empty `ArrayList` probably still compares equal to the empty default, because list equality is structural, but that needs a look at what `Intrinsics.a` does. In the synthetic constructor, bit 0b01 selects `appIds` and bit 0b10 selects `locations`. A cleared bit falls back to `EmptyList.INSTANCE`, so I'll keep those bit checks exactly as they are.

Other code to check: the companion, `BackendSerializer` and `FlowCollectorAdapter` probably still use the old short types in their own signatures. Callers of `writeSelf` or `getChildSerializers` need to pass and accept the new types. The doc comments still refer to `lq5.a` and `output.e`, and those should eventually name the real API too.

A test should serialize a default `Backend` and check that neither list appears when defaults are off. It should check that both appear when the format encodes defaults. It should check that a non-empty `appIds` with a default `locations` emits only element 0, and that a deserialized instance with one field missing comes back with the empty default for that field.